ToggleWidget, the check-box row for a BooleanSetting, currently extends the generic Widget base that module headers also use. The window click GUI's module entries now keep their setting rows as a list of setting-row widgets, so a toggle cannot sit in that list beside the slider and the other setting rows. It should work as a setting row there, with the same drawing and click behaviour as today, including its 85 by 15 hit area.

ToggleWidget extends Widget and reads the shared style and input flags through Widget.isPlainStyle and Widget.isInteractionEnabled. It draws its label with TextRenderer2.drawString and hit-tests with BoundsUtils.isMouseOverBounds. ModuleList keeps its rows in a List<SettingWidget>, and NumberWidget already extends SettingWidget. That base holds the setting, x and y, and the static plainStyle and interactionEnabled flags, so a toggle that still extends Widget cannot be stored in that list. I will make ToggleWidget extend SettingWidget and read the two flags from it. For text I will use StateHolder.sendAt, and for hit-testing BoundsChecks.isInRangeDouble, which is what NumberWidget and ModuleList call. I am not adding an adapter that wraps a Widget as a SettingWidget, because one base for every row is simpler than a second path.

The hit area stays 85 by 15, taller than the 13 from getHeight, and its comment notes this. The disabled-interaction case still returns (button & 1) != 0. I still need to check that ToggleWidget implements mouseReleased, which SettingWidget declares abstract, and that its constructor passes the setting to super. A test should build a ModuleList from a module that has a BooleanSetting. It should then confirm that a left click inside the row flips the value, including a click at a y between 13 and 15 below the row top. A click outside the row should leave the value unchanged.